The shelter quiz misbehaves in several ways. Every sound it plays creates a new media player that is never released, so prompts overlap and players pile up. Tapping submit more than once before the next question appears counts the answer again and inflates the score. Leaving the screen while a delayed step is pending can crash it. Coming back to the quiz keeps the old score and question count. A score of zero can show as empty on the marks screen. The quiz should count each answer once, play one sound at a time, free its resources, and start fresh each time.

Today every place that plays audio in this fragment does the same two things: it assigns `media = MediaPlayer.create(getActivity(), ...)` and calls `start()`. That pattern appears in the replay button, the correct, wrong and empty-answer paths, the correct-answer dialog, `fruitSetUp`, and every score branch in `Marks`. The previous player is never released, so each tap leaks a native player and can talk over the last one. Nothing releases the player or shuts down `tts` when the view goes away, and `db_social` is never closed.

I'll put the sound logic in one private `playSound(int resId)` method. It releases any existing `media` before creating and starting the new one, and every call site uses it. A single method is better than adding release calls at each of the many sites, which is how the leak came about. I'll also add `onDestroyView` to shut down `tts` and release `media`, and `onDestroy` to close `db_social`. At the top of `onCreateView` I'll close `db_social` if it is still open from an earlier view of this fragment before building a new one. Whether `onPause` already releases any of these still needs a look, so the new methods don't release things twice in a way that throws.

The double-count comes from the submit listener. On a correct answer it increments `score` and then waits 2500 ms before calling `fruitSetUp`. During that wait the button stays live, so a second tap matches the same `xans1[randomNumber]` and scores again. I'll disable `submit` right after the correct and wrong branches play their sound. I'll re-enable it at the start of `fruitSetUp`, and in the OK handler of the correct-answer dialog, which is probably what `CORRECTBLENDINGANSWERANIMALS2` shows after the 1200 ms wrong-answer delay. Enabling it in `fruitSetUp` covers every route into a new question.

Both delayed runnables are posted on a plain `Handler` and run whether or not the fragment still has a view. `fruitSetUp` touches views and `getActivity()`, and the answer method builds a dialog. If either runs after the view is torn down, it can crash. A `getView() == null` check at the top of each runnable is the least intrusive guard. Removing callbacks would also work, but these handlers aren't stored anywhere, so the check is simpler.

The counters are fields. If the fragment instance survives while its view is recreated, `numberofquestions`, `score` and the score strings carry over. `onCreateView` already resets `answeredque` to 1 before the first `fruitSetUp`. I'll reset `numberofquestions` and `score` to 0 and both score strings to null there as well. Separately, `scoreString` is only assigned when an answer is correct, so a learner who gets none right reaches `Marks` with a null string. I'll recompute it from `score` at the start of `Marks` so the label always reflects the real total.

A test should check several things. Rapid repeated taps on submit after a correct answer add exactly one point. Leaving the screen during either delay doesn't crash. A run with no correct answers shows "0" on the marks screen. Re-entering the quiz starts from zero, and only one sound plays at a time when the replay button is pressed repeatedly.